The shared PanelsContainer composable is called from several screens (live overview, home, focus deck, base panels), and each caller uses its own argument names for the same inputs. Some use panelListState, listState or toolbarContent, and some use refreshing, userRefreshRequest or isRefreshing. The call sites should all use one consistent, descriptive set of parameter names. That makes them easier to read and compare, and lets them keep compiling against the shared signature.

In LivePanelsContainer, PanelsContainer currently gets panelListState, triggerScroll, scrollToTop, refreshing, onRefresh, onBannersVisible and onShortEpgDataClicked. The home, focus deck and base callers pass the same values under different labels, such as listState, userRefreshRequest, onUserRefreshRequest, loadMore and onPanelItemClick. One composable is being addressed under many names, so the shared signature needs a single vocabulary. I'm settling on panels, heroScrollTriggerKey, scrollTriggerKey, isRefreshing, onSwipeToRefresh and onBannerVisible. EPG item taps become onBroadcastClicked, and in the other callers the click and options lambdas become onTeaserClicked, onOptionsClicked and onFocusDeckTeaserClicked. These names say what each value does. For example, triggerScroll and scrollToTop are really keys that trigger scrolling rather than actions.

I'm renaming only the parameters at the call sites and leaving the view-model properties and methods alone. value.triggerScroll, value.onRefresh() and value.onShortEpgDataClicked stay as they are, which keeps the change small and behaviour unchanged. The same lambdas still forward to the same model members, and contentTopPadding stays 28.dp. Every caller has to move together or the build breaks, including the nested PanelContainerItem and the helper composables whose click parameters are also being renamed. A compile across all modules is the real check. A UI test could confirm that pull-to-refresh still calls onRefresh and that an EPG tap still reaches onShortEpgDataClicked with the correct indices.